When the home screen hides its buttons, the action bar is supposed to turn the brand blue but ends up fully transparent. Separately, when the poster background is already narrow enough, the saved "back_poster.png" isn't the decoded drawable. Both should behave as intended.

In the else branch that hides layoutButtons and shows the navigation view, the action bar gets a ColorDrawable built from 0x00ACED. As an ARGB int that leading byte is alpha, and it is zero, so the bar is painted fully transparent instead of blue. I'm writing the colour as 0xFF00ACED so the alpha is opaque and the RGB stays the same. I'm keeping the literal rather than moving to a colour resource, since this is a one-line fix.

In the poster code, the scaling branch resizes staticBackground with createScaledBitmap, but the else branch swaps in uncompressedBitmap, so an image already within the width limit is saved from a different bitmap than the one just checked. I'm making that branch leave staticBackground untouched, with a comment, so saveBitmap writes the decoded drawable. Other uses of uncompressedBitmap still need a look. A test should check that the bar colour has full alpha and that a narrow image is saved unchanged.